The APK/XAPK tab misbehaves in two ways. First, an .xapk archive that has no manifest.json is not handled the same way as an unreadable one. It should simply be left out of the list instead of breaking the scan. Second, each XAPK install registers a listener for the split-install "done" broadcast that is never released. After a few installs, stale listeners react to later installs, so extra progress or success dialogs can appear and listeners pile up. Each install should clean up after itself, and only one dialog should be visible.

In getAppDataFromXapkFile, ApkFragment reads manifest.json with ZipUtil.unpackEntry and passes the bytes straight to new String(manifest, "utf-8"). When the entry is missing, unpackEntry probably returns null rather than throwing, so the ZipException catch never runs. The null then fails inside the String constructor. I want a missing manifest to behave like an unreadable archive: return null so the file is skipped. A null check right after unpacking does that, and the doc comment should say so.

In ApkFilesAdapter, every click registers a BroadcastReceiver for "com.renvoto.apkStore" and never unregisters it. The second XAPK install's broadcast therefore reaches the first install's receiver as well, and each receiver drives its own dialog. The receiver has to be released on every path. When it gets done=true, it unregisters itself from the adapter's context. In onError it is unregistered right away. The awkward case is an XAPK that turns out to hold a single APK: it goes straight to the package installer, so no split install follows and no broadcast arrives. Only extract_apk knows which case applies. That is why I pass broadcastReceiver into extract_apk, so it can unregister the receiver when it takes the non-split path. Unregistering on a timer or in a lifecycle callback would be less precise. It would also leave the receiver alive while extraction is still running.

The tests need to cover both problems. For the first, I pack an archive containing only game.apk and no manifest, then check that the files list stays GONE. For the second, I fetch two archives and install them one after the other. Dragon Fury goes through the single-APK route, so I assert the installer receives the extracted apk and that no receiver for the action remains. Shadow Strike goes through the split route. After it, the progress text should reach "install done successfully", exactly one distinct dialog should be showing, and the receiver count should again be zero. A small helper counts registered receivers whose filter has the action.